The labour-service search screen gets out of sync with itself in several ways. When the filters are reset, the approval options ("全部" and the three certification choices) still look like the old choice is selected, even though results are no longer filtered by it. One reset also reloads without first clearing the old list state. A keyword typed into the search box can be replaced by an older keyword when the request is sent. Tapping a category tab before its popup exists can crash. Clearing the "more" filter does not reset and reload the list. Each of these should behave consistently.

There are two reset paths. Both set is_approve, is_prove and is_specialty to false and then call sendGetData, but neither touches the approval row. rb_left, rb_center, rb_right and rb_right2 keep whatever colours they had, and so do the matching tv_*None and tv_*Check indicators. The screen then says a certification filter is active when it is not. I'll write one small helper that puts the row back to its "全部" look: rb_left in the highlight colour, the others in the neutral grey, only tv_leftCheck visible, and tv_leftNone hidden while the other None markers show. Both reset paths will call it. A single helper is better than copying twelve setter calls into each place. One of those paths already calls Refresh() before sendGetData and the other does not, so I'll add Refresh() to the second one too. Otherwise it may append to or page from stale state.

The search action listener builds a new Request_LabourList and puts the trimmed text into request.keyword. The comment there says sendGetData may then overwrite that keyword from the keyword field. So a stale this.keyword, probably from an earlier search or a tab selection, can win over what the user just typed. I'll also store the typed text in this.keyword, so whatever sendGetData reads matches the input. I still need to check how sendGetData chooses between keyword and SearchTex, to make sure SearchTex can't override it as well.

In the left-tab click handler, positions 0, 2 and 3 call findprotect_type.IsShow() with no null check. The else branch already waits for skill data, but this branch assumes the popup exists. That popup is probably created after a network load, so an early tap throws. I'll guard it with a null check, which just does nothing until the popup is ready.

When the "more" filter is cleared, the code resets its text colour and calls popWindowLabourMore.setExecution_type(null), but the list is never reset or fetched again. I'll call setOnReset() there. I still need to check that setOnReset doesn't lead back into this same branch and loop.

Tests should cover these cases. After either reset, the approval row shows "全部" as selected and the list reloads from a cleared state. A typed keyword is the one that gets sent. Tapping left positions 0, 2 or 3 before the category popup exists does not crash. Clearing the "more" filter triggers a reset and reload.